The data binding implementation classes compare and notify variable ids as hard-coded numbers, 164 for viewHandler and 166 for viewModel. When the generated BR ids shift, bindings silently route to the wrong setter or return false. The ids should track BR so bindings stay correct.

Right now setVariable in FragmentDialogFriendInviteEventPageActionBindingImpl checks 164 to call setViewHandler and 166 to call setViewModel. setViewHandler then calls notifyPropertyChanged(164). Those numbers are only right while BR assigns exactly those ids to viewHandler and viewModel. Adding or renaming any binding variable anywhere in the module can reorder BR. Then a caller passing BR.viewHandler would hit the else branch, or worse the other cast, and property change listeners would get the wrong id. The fix is to refer to com.evmefen.saathi.saathi.BR.viewHandler and BR.viewModel directly.

I am not changing the numbers to match today's values, because that just postpones the same break. The same literals appear in many sibling BindingImpl classes. FragmentYoutubeBindingImpl notifies 166 from its viewModel setter. All of them need the same treatment. Some of those classes have comments that mention 164 and 166; they may go stale later, but they don't affect behaviour. A test should call setVariable with BR.viewHandler and BR.viewModel and check that each returns true and sets the right field. It should also check that an unrelated id returns false, and that a listener receives BR.viewHandler after setViewHandler.